The player screen's tests only cover taps on the episode list after the player has finished starting up. Nothing checks what happens if a child taps an episode before the YouTube player is ready. That early tap should do nothing: the title should stay empty, no video should be loaded, and the recently-watched history should not get a new entry. This behaviour needs a test so it cannot quietly break while the test suite is being filled out.

Each PlayerViewTest case builds the PlayerView activity with setup(), which runs the whole lifecycle. By the time a test taps the list, the player is presumably ready, so the tap handler always meets a working player. The Intent carrying "itemList" (v1, v2, v3) and "title" is a local variable in the setup method. A second activity built from it in another test cannot reach it, so I turn it into a field.

For the not-ready case I build the activity with create() only. That leaves the player uninitialised, which is probably the earliest point a tap could arrive. The RecyclerView has no real window, so I measure it and lay it out at 480 by 800 to get child views, then click the second row, v2. A happy-path test already taps that same row.

I assert three things. The playingVideoTitle text stays empty. The player from getYouTubePlayer() reports a null video id. The first entry in the LastSeenController list is still "v1", not v2. That last check relies on something earlier in create having recorded v1. I should confirm this in PlayerView; otherwise getLastSeenMediaList may return null and the assertion will fail. I also need assertNull imported. If the current click handler does not guard against a missing player, this test will expose it, and that guard belongs in PlayerView rather than in the test.